When a broker edits an existing rent listing that already has photos and then adds a photo, those existing photos disappear from the photo area. If the broker then deletes the newly added photo, the wrong photo comes off the upload list, so on save the listing loses one of its own photos and may keep the unwanted one. Editing should leave the listing's own photos on screen and on the server. Adding and removing new photos should affect only those new photos. The sale-house edit screen has the same problem and should behave the same way.

Today each of the three places that refresh the photo area (picking from the album, getting a cropped camera photo, and returning from the viewer with deletions) calls `removeAllViews()` on `getLayout_photos()`. It then adds one view built by `PhotosTagUtil.addTagView` from `filePathList`. When the screen opens for an existing `w_RentHouse`, the layout probably holds the listing's own photos first and the tag grid last. Clearing everything therefore throws the own photos away. Only the last child, the grid built from `filePathList`, should be replaced, so I'll remove the view at `getChildCount() - 1` and add the new grid in its place.

The delete path has a matching index bug. `imageUrlList` starts with the listing's existing image URLs, and uploaded URLs follow them. The "delete" positions returned by the viewer, however, index `filePathList`, which holds only the newly added local files. Removing the same index from both lists takes out an existing photo's URL instead of the new one. I'll count the existing images from `w_RentHouse.getImageList()`, using zero when either the house or its list is null, which covers a fresh publish. The URL list then drops `existing + index`, while `filePathList` still drops the plain index. Deleting from the highest position down keeps the remaining positions valid. The sum is an `int`, so `remove` still works by index and not by object, which is why the old code needed a cast. The pairing also relies on upload callbacks arriving in submission order, and the uploader is moving to a single background executor for that reason.

The sale-house screen has the same three rebuilds and the same delete logic based on `w_SaleHouse`, so it gets the same treatment, with its comments updated. Replacing the last child assumes the grid is always last and that the layout is never empty at refresh time. I still need to check that setup always adds the grid last.

The test should open an edit screen for a stored listing and add one photo, from the camera for rent and from the album for sale. It should assert that the strip's child count is unchanged, so the own photos are still there. It should then delete index 0 through the viewer and save. Finally it should fetch the broker's listings from the server and check that the image list equals exactly the listing's original images.